The speed-test, upload and server-browsing paths refer to one kind of observable UI state by several interchangeable interface names, including StateHolder, ValueHolder and MutableValue, plus a few with unclear names. Every state object is the same implementation class, which has to implement all of these aliases just so the casts succeed. This is confusing to read, and it breaks easily: a new alias or a missed one causes a cast failure at runtime. All of these places should use a single shared mutable-state type, and the behaviour of downloads, uploads and directory listing should stay exactly the same.

Right now SpeedTestUtils passes the same Compose-backed state objects to its worker tasks under three different names. The download path casts threadCount, speed, traffic, user, password, status, records, roundLabel, isRunning, busy, protocol, loopCount and repeatCount to StateHolder for SpeedTestFinishTask. The upload path casts mostly the same objects to ValueHolder for its task. The browse path casts entries, shown and currentDir to MutableValue. postSpeedUpdate takes its speed and traffic arguments as StateHolder. All of this only works because MutableStateImpl, the one concrete class, implements ga1, MutableValue, StateHolder, ValueHolder, SnapshotState and f52 together. What ga1 and f52 stand for is unclear.

The underlying problem is that there is one concept with many interface names. Each name is an empty promise that the class happens to keep. Anyone adding a field has to guess which alias the receiving task expects, and the compiler cannot catch a cast to an alias the object does not implement. I want MutableStateImpl to implement only a single MutableState in the unnamed package, and I want every field, parameter and cast to use that type.

The code offers an alternative: keep the aliases as subinterfaces of one base type. That still leaves a handful of names that mean the same thing, and the casts remain fragile, so I won't do it. Collapsing everything onto one type is simpler, and it makes every cast obviously valid.

In SpeedTestUtils I spell the type out as unnamed.MutableState, not the bare name. This file probably has, or could pick up, another MutableState in scope, such as the Compose runtime one, and the qualified name keeps that unambiguous. Some other classes, like UploadTask, ServerRequestTask and ServerActionCallback, use the simple name, which is fine there as long as it resolves to the unnamed type. That still needs a look in each of them.

The edge that matters is coverage. Once MutableStateImpl stops implementing StateHolder, ValueHolder and MutableValue, any leftover cast to those names compiles but throws ClassCastException when that code runs. That risk holds as long as the old interfaces still exist anywhere. So every receiving class has to switch its field types in the same step: SpeedTestFinishTask, the upload task and UploadResult, BrowseResultTask, ServerRequestTask (including the cast of its path to the state type when it tests a connection, and the doc comment that names the type), SpeedUpdateTask and ServerActionCallback with its constructor. Callers of postSpeedUpdate must also pass the unified type. After that I should search the whole project for the old names and check that nothing still refers to them, so the old interfaces can be deleted. The mapping of each local to its task field stays as it is. For example, isRunning still feeds currentSpeedState and records still feeds pathHolder, so no wiring changes.

For testing, I would start one download round, one upload round, a directory browse and a connection test. Each should run to the end without a ClassCastException, and the expected state objects should receive their updates: speed and traffic through the throttled progress, status and records at the end of a round, and entries and currentDir after listing. I would also add a compile-level check that MutableStateImpl is assignable to the single MutableState type, and that the old alias names are no longer referenced.